FeatureFlagsHolder is awkward to construct and depends on the wrong things. Its default constructor uses a tray-controller class as its monitor. There are three near-identical constructors for different lock wrapper types. getCommonFlags returns a local CommonFlags type rather than the real common flags interface that the reflectively created instance provides. Callers want to pass any object as the lock. They want a holder that does not depend on tray UI code. They want getCommonFlags to hand back the shared CommonFeatureFlags type so results can be used directly.

Today the no-argument constructor sets `lock` to a new `TrayController$1(this)`. That makes a flags utility depend on a tray controller class whose role here is unclear, and it passes `this` out during construction. All the holder needs is a monitor to synchronize on, so a plain `new Object()` is enough. The three overloads taking `SyncLock`, `SyncGuard` and `SyncMonitor` all just assign the argument to `lock`. A single constructor taking `Object` covers every one of those callers and any future ones. The overloads add nothing except coupling to those wrapper types.

In `getCommonFlags`, the instance comes from `createNewInstance` on a class under `com.google.android.clockwork.common.flags.` named by a string resource. It is then cast to `CommonFlags`. I want the cast and return type to be `CommonFeatureFlags` from that same package, since that is what callers actually consume. Swapping the TrayController import for the CommonFeatureFlags import, and using that type in the cast and return type, does this. The existing doc comment still applies: `value` is shared with `getFeatureFlags`, so a holder serves only one of the two.

Callers of the removed overloads probably still compile, because their arguments are Objects. Still, any call site that uses `CommonFlags` from the return value needs checking. The lazy-init path must keep its behaviour: throw NullPointerException on a null context, wrap reflection failures in IllegalStateException, and build the value once. A test should pin down that repeated calls return the same instance. It should also confirm that a holder built with a caller-supplied lock works.